The device-info section of the report does not show the temperature unit, so readers cannot tell which scale the alarm limits and readings use. It should show the same unit the report's figures are written in (for example ℃), matching the generated PDF/XLS output.

The report widget's device-info section fills in the device name and the four alarm limit lines from the bean inside a try block. It has a unit text view, txt_unit, that nothing sets here, so it keeps whatever text it started with. The figures elsewhere in the report carry a unit suffix, such as "MAX:39.0℃", but the unit line on its own does not match them.

I'll set txt_unit right after the device name, inside the same try, from UnitChangHelper.getDisplayUnitName_Hot(mContext). That is probably the unit name ReportUtil uses when it writes the figures, and reusing it keeps the view and the files from drifting apart. I'm not adding a field to the bean because the unit is a display setting, not per-record data. Other unit settings still need a look. The browser test should assert that txt_unit reads "℃" under the default configuration, next to the device name check.